The web page screen swaps to its error view whenever any single image or script fails to load, even though the page itself loaded fine. After an error, reloading hides the error view but can leave the page blank. After the fragment's view is recreated, the error view no longer behaves as it should. Only main-page failures should show the error view, and recovery should restore a visible page.

Right now onReceivedError in BridgeWebFragment calls showErrorView for every failure except analytics URLs on API M and up. The callback also fires for sub-resources, so one broken image replaces a good page with the error view. I'll skip the error view when !request.isForMainFrame() as well, next to the analytics check. I'm not filtering by URL pattern because the request already says whether it is for the main frame. Pre-M devices still take the else branch and show the error view for every error, as they do today.

In onPageLoadStart, hasError is cleared and errorView is hidden, but the web view is never made visible again. showErrorView probably hides it, which would explain the blank page after a reload. I'll set webView visible inside the same errorView != null block. Also, onDestroyView keeps the old errorView reference. A recreated view would then reuse a stale view instead of inflating its own stub, so I'll null it there.

Tests should check three things. A failing sub-resource keeps the page shown. A main-frame failure still shows the error view. A load started after an error makes the web view visible again.